The WYS book player activity uses names that don't match what the values mean. The fields filled from the term index, unit index and unit name extras are named as if they held a unit, a section and a book. The boolean passed through tab switching and unit loading reads as "force a reload", but it only decides whether playback starts once the unit has loaded. The "play next" method only moves to the next tab. The RJB player has the same confusion, and there it has already inverted play and pause. The names should say what the values do.

Right now the activity reads `Constants.termIndexExtra`, `unitIndexExtra` and `unitNameExtra` into fields called `unitNo`, `sectionNo` and `bookName`. Those fields then feed the cache path (`hjbCacheDir` + prefix + unitNo + "_" + sectionNo), the raw resource id arithmetic in the `AROmusicRaw*` switch, the saved `BookInfo` record, and the extras sent to `NewWordsActivity`. On the way out the code writes `unitNo + 10` back under `termIndexExtra`. So the same value is called a term at the boundary and a unit inside the class. Anyone reading the path comment "tab 1, unit 3, section 2 gives b3_2" is misled about which number is which.

The boolean is worse. `switchTab(index, force)`, `playNext(force)` and `loadUnit(force)` all pass a flag that ends up in `YiqiWysPlayerBooksLoadTask`. The handler reads it back as "autoplay" into `juanyaoMode`, and that decides between `resumePlayback()` and `showPlayButton()`. Nothing is forced. The same tab is still ignored by `switchTab`, whatever the flag says. The play-style dialog sets it to true only for the style that keeps playing across pages. The sibling RJB handler shows what this costs: its "autoplay" branch calls `pausePlayback()`, and its ringing-call listener calls `startPlayback()`. Those are real inversions, and the RJB player needs fixing alongside this rename.

I want a pure rename in this activity, not behavioural edits. The fields become `termIndex`, `unitIndex` and `unitName`, matching the extras keys. The prefix array becomes `tabPrefixes`, because it is indexed by `currentTab`. `juanyaoMode` becomes `playOnLoad`, the parameter becomes `autoPlay`, and `playNext` becomes `nextTab`, since it never starts playback itself. On the listener, `forceReload` becomes `keepPlaying`, which fits how the dialog uses it. I'll also update the inline comments and the Chinese Javadoc so they describe auto-play rather than a forced reload.

The one case where a rename changes behaviour is reflection. The player test sets fields by string name and currently picks `"lessonNo"` or `"sectionNo"` depending on the activity. If both activities use `termIndex` and `unitIndex`, the test can set the same names for either one. A stale string would fail at runtime, not at compile time, so I need to search the project for the old names in strings. Layouts, other callers of `playNext` or `setForceReload`, and any persisted data keyed on these names still need a look. The extras keys themselves stay the same, so callers that launch this activity are unaffected.

Several other places move with the rename. The WYS handler reads and writes `playOnLoad` and calls `nextTab(true)` when the track ends before the last tab. The page-change listener passes `keepPlaying` into `loadUnit`. The dialog confirm listener calls `setKeepPlaying`. The RJB activity gets the same field names plus `wasPlaying` and `playOnLoad`. Its handler and phone-state listener get the corrected calls: start playback on autoplay and on message 1002, and pause when the phone rings.

A test should hold the renamed logic to its current outputs. For tab 1, term 3, unit 2 the path should contain "b3_2". The resource id should stay `AROmusicRaw[termIndex] + unitIndex` and its siblings for each tab, and be -1 for a tab outside 0 to 2. The saved record should use `termIndex + 10` as its page count. Looping over every term, unit and tab through reflection will catch a missed field name. For the RJB side, a load with "autoplay" true should end up playing, and a ringing call should pause.